The rate-me prompt logic spells out its shared-preference keys ("game_plays_count", "session_count", "rate_showed_in_current_session", "rate_me_showed_count", "rate_never_show") as raw strings. It also hard-codes the play count of 3 that triggers the prompt. Several other classes read and write the same keys by retyping the same strings, so a single typo would quietly split one setting into two. Every class should refer to each key and threshold from one shared place. Stored user data and current behaviour must not change. The code also reads MODE_PRIVATE through a context instance, which should be cleaned up.

Right now AppRater keeps its state in the app's package-named SharedPreferences. incrementGamePlayCount bumps "game_plays_count", and resetGamePlaysCount sets it to 0. setRateShowed sets "rate_showed_in_current_session" and increments "rate_me_showed_count". setNotShowMore sets "rate_never_show". isFirstSession reads "session_count" with a default of 1. shouldShow returns true only when the play count equals exactly 3, it is not the first session, the prompt has not been shown, and the user has not opted out. Every key is a literal, and the 3 is a bare number.

The trouble is that these keys cross class boundaries. MobileAndroidApplication writes "session_count" and, at the start of each process, resets "rate_showed_in_current_session" and "game_plays_count". AppRater reads those same values. Nothing ties the strings together except careful typing. The same pattern shows up for "nav_position" in MainActivity and MyGamesClickListener, for the interstitial flags in Ad, and for the switch cases there that match navigation positions. I want one shared constants holder, so AppRater imports br.com.torbefen.Constants and uses KEY_GAME_PLAYS_COUNT, KEY_SESSION_COUNT, KEY_RATE_SHOWED, RATE_ME_SHOWED_COUNT, KEY_NEVER_SHOW_RATE and RATE_ME_GAME_PLAYS_COUNT.

I could instead put private static finals inside AppRater. That would only tidy this one file, and the duplication with MobileAndroidApplication would remain. String resources are another option, but preference keys are not user-facing, and reading them needs a Context on every access. A plain constants class lets every file that touches these preferences share the same identifiers. While I'm in the file, I'll change context.MODE_PRIVATE to Context.MODE_PRIVATE. It is a static field, and reading it through an instance only draws warnings.

The key edge case is existing installs. Each constant's value has to equal the literal it replaces, character for character. Otherwise users lose their play count, session count and the never-show choice. RATE_ME_GAME_PLAYS_COUNT must stay 3, because shouldShow uses equality, not a range. I am not changing any defaults: isFirstSession still falls back to 1, and MobileAndroidApplication's getSessionCount still falls back to 0. The static mPreferences field that getCurrentCount depends on also stays as it is. One naming point: the showed-count key has no KEY_ prefix, unlike the others. I'll use it as named and keep that in mind.

The other files need the same treatment, and MainActivity, MyGamesClickListener, Ad and MobileAndroidApplication probably cover most of it. Anything else that still uses these literals needs a search. A test should assert that each key constant equals its old string and that RATE_ME_GAME_PLAYS_COUNT is 3. It should also check that shouldShow is true only at a count of exactly 3 when the other conditions allow it, and that values written by MobileAndroidApplication are seen by AppRater.